The exam paper jobs test exercises collecting a paper from its cover, but it never checks removing it again from the user's favourites list. The test should show that the delete button there asks for confirmation first. Cancelling should leave the paper collected on the server, and confirming should empty the list. Regressions in this path are otherwise unnoticed.

Right now the test collects the paper on the cover, checks the label flips to the cancel-collect text, dismisses the dialog and snaps the cover, then moves on to comments. Nothing touches MyCollectListActivity, so the removal flow goes unexercised. That covers the confirmation prompt, the cancel branch and the actual delete. I'll build that activity with Robolectric right after the cover snapshot, while the paper is still collected, and wait until its list has an adapter and exactly one row.

I'll tap btn_delete on that row. The dialog shows up asynchronously, so I'll idle the main looper inside waitUntil until the latest dialog is showing and its decor view contains "您要取消收藏吗？". Tapping button_secound should be the cancel side. The proof that it kept the item is a server-side check that getCollect for stu3 with coid ppid still returns one entry, which beats trusting the UI. Then I tap delete again, use the existing confirm() helper, and wait for the row count to reach zero. I'm probably relying on the later comment steps not depending on the paper staying collected; that still needs a look.